The map tests count markers through a getMarkers() call on the object returned by getMap(). The real map API probably has no such method, so the test double should stop offering it. The tests must still check how many markers each map screen places.

In the spot list tests, both the list path and the nearby path tap the header button, follow to SpotMapActivity and assert 3 + 1 markers through map.getMap().getMarkers(). That call only works while the map double offers a getMarkers() accessor. Its real counterpart probably has none. If the double is brought in line with the real API, these assertions no longer compile. The same pattern appears in the guide, spot detail, map and hotspot tests, so all of them have to move together.

I could keep a test-only getter, or build a helper class shared across the tests. Instead I read the double's own state through Robolectric's ReflectionHelpers.getField on "mMarkers". That keeps the production-facing surface clean at the cost of a field name held in a string. I still need to check that the double really keeps its markers in a List<Marker> named mMarkers, and that List is imported here. The expected counts stay exactly as they are, so the tests keep pinning the same behaviour.